In the search fragment, load-more results are passed to the adapter through a raw `Collection` cast. That cast hides type checking and produces unchecked warnings. Paged results should go to `adapter.addData` with their real type and no redundant casts, and the same cleanup is wanted across the app's list screens.

In two load-more paths of `CircleSoso_Fragment`, `handleResult` calls `adapter.addData((Collection) baseInfo.getData())`. If `loadMore` is set, it then calls `loadMoreEnd()` when fewer than 15 items come back, and otherwise ends with `loadMoreComplete()`. The raw cast does nothing at runtime, because the data is already a list. It does strip generics, so the compiler cannot check that the element type matches the adapter. It also keeps a `java.util.Collection` import alive for no other reason. I'll pass `baseInfo.getData()` directly and drop the import. This probably depends on the bean's `getData()` being declared with the element type the adapter expects, and a build will confirm that.

The append, the size check against 15 and the `loadMoreEnd`/`loadMoreComplete` choice all stay exactly as they are. The same kind of cast cleanup goes into the sibling search fragment, the answer list, the radar chart, the permission check and the search adapter. A test here should pin down that load-more still appends and still ends paging below 15 items.